When a new account registers or a device is bound, the recorded voice clip never reaches the server. Only the head photo is uploaded. The clip should be sent along with the photo whenever one was recorded, so the server can return its address later.

The registration call and the device-binding call in ApiClient both build a list of FileItem parts for their multipart request. The registration call posts to api/Register and the binding call to api/BingDevice. Each one checks whether the Image file exists and, if so, adds it as an "Image" part. A Voice file is already available to both methods, but nothing ever adds it to the list, so the recorder's output never leaves the phone and the server has no voice address to give back.

The simplest fix is to follow the same pattern the image uses. I add a "Voice" FileItem from Voice.getAbsolutePath(), guarded by Voice.exists(), before the image part in both methods. The guard matters because a user may never record a clip, and a missing file must not break registration or binding. The field name "Voice" probably has to match what the server expects, so that needs a check. The tests should write a small file where the recorder leaves its output, then register or bind. They should assert that the returned user or device data has a voice file address next to the image one, and delete the clip afterwards.